The photo and music screens each keep their loading progress dialog in a field called `pd`. The name says nothing about what the field is for, so a reader has to track down where it is shown and dismissed before understanding it. The field should get a descriptive name in both fragments, and the comments that refer to it should follow, so the loading-dialog handling is easy to read and looks the same on both screens. Behaviour must not change: the dialog appears while the list query runs and disappears when the list refreshes or the screen is destroyed.

In PhotoFragment the private ProgressDialog `pd` is created in the handler's MSG_START_LOAD_IMG case, right before the worker thread starts. It is dismissed and set to null in MSG_PHOTO_LIST_CHANGED, which first checks `isAdded()`. It is dismissed again in `onDestroy` if it is still non-null. The comment above the handler mentions `pd` by name, explaining that nulling it keeps a second MSG_PHOTO_LIST_CHANGED from dismissing it twice. MusicFragment follows the same pattern with MSG_START_LOAD_AUDIO, MSG_AUDIO_LIST_CHANGED and its destroy path. The only problem is the opaque name.

I am renaming the field to `loadingDialog`, which matches the term the nearby comments already use ("The loading dialog goes with its screen"). I will apply it to every read and write in both fragments so they stay parallel. The field is private, so no other class can refer to it. The handler comment that names the field has to be reworded as well, or it will point at a name that no longer exists. I am not tightening the lifecycle at the same time, for example by checking `isAdded()` before `ProgressDialog.show`. That would be a behaviour change, and it does not belong in a rename.

I need to keep the null-after-dismiss pattern exactly as it is in both places in each file. It is what makes the list-changed case and the destroy path safe to run in either order. No test can really observe the rename. Compiling both fragments and running a quick manual pass is enough. The loading dialog should appear when photos or music start loading and disappear when the list fills in. Leaving the screen mid-query should dismiss the dialog without an error when the late list-changed message arrives.